The online album's long-press menu has play next and add to queue rows, but tapping them does nothing. Only the local album menu's two entries do anything today: they close the menu and then put the album's loaded songs after the current song or at the end of the queue. The online album menu's two rows should behave the same way for the album's stored songs. Users expect to queue an album they are browsing online without first opening it. A tap should close the sheet and then queue the songs, exactly as the local menu's entries do.

Today ItemClickAction handles kinds 0 and 1 through queueSongs(), and any other kind falls through and does nothing except -1 and 15. queueSongs reads captured[0] as the dismiss callback and captured[1] as the PlayerStateListener, and reads captured[2] as a State holding the song list. It picks playNext for kind 0 and addToQueue otherwise. The online album menu in AlbumMenuKt now builds its play next and add to queue rows as LazyItemContent3 kinds 3 and 4, and those lambdas land in ItemClickAction with kinds 3 and 4. That is why their clicks are currently inert.

The new caller captures the player first and the dismiss callback second, which is the reverse of kinds 0 and 1. The songs still sit at captured[2]. I could duplicate the method or reorder the captures at the new call site. I would rather keep a single body: I'll make queueSongs take the dismiss function, the player and a next flag as parameters. Each case then pulls from its own slots, and the direction comes from kind == 0 or kind == 3 instead of the method checking this.kind itself. That keeps the null-player and empty-list guard shared. If the player is null or the stored songs are empty, the menu still closes and nothing is queued. The class doc and the queueSongs doc need to mention kinds 3 and 4 and the swapped order.

A test should pin down four things. Kind 3 calls the dismiss function in slot 1 and then playNext with the mapped media items. Kind 4 uses addToQueue. Kinds 0 and 1 keep their existing slot order. An empty song list or a null player still dismisses without touching the queue. The BasicColor labels and icons for these rows are probably wired elsewhere, and that still needs a look.